The code hard-codes magic numbers where the Android framework already provides named values. The SDK version check uses a bare 16, and the dialog background uses a bare 0 for its colour. This makes the intent hard to read and easy to get wrong. The code should say what these values mean, and its behaviour must stay exactly the same.

In PrefixNameActivity, the onGlobalLayout callback chooses between removeGlobalOnLayoutListener and the newer removal call by comparing SDK_INT against a literal 16. The prefix dialog in dialogChangePrefix sets its window background to a ColorDrawable built from a literal 0. Both work, but a reader has to know that 16 is Jelly Bean and that 0 means a fully transparent colour, so the custom layout's shape shows instead of the default dialog frame. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, adding the android.graphics.Color import. Both constants resolve to the same values, so the strict less-than comparison and the resulting drawable stay identical.

I'm keeping the existing branches rather than restructuring the listener removal, because the goal is readability without behaviour change. The same pattern of ColorDrawable(0) and bare SDK numbers appears in the other activities and fragments, so I'm updating them together for consistency. No new test is really needed. At most, a check could confirm the prefix dialog still renders without the default frame and the layout listener still fires only once.